In a chat conversation, the attach button's sheet and the upload preview cannot work with the chat's view model. The sheet has no way to read whether the chat panel is visible, and the preview's result has no way to clear it. Attaching a file or recording a voice note in a chat should open the picker's options and send the file as the chat's message, the same way other composers do.

ImChatViewModel already keeps the panel's visibility in panelVisible and exposes setPanelVisible, but nothing generic can reach it. The attachment sheet gets its view model through the composer's ViewModelPanel (ComposeTemplateButtons hands it over). It probably only understands a BooleanState, which has isChecked/setChecked. The upload preview's result path (TaskDispatcher2 kind 5) probably clears the flag through that same interface. Since ImChatViewModel doesn't implement it, the chat sheet can't be driven.

I'll make the class implement BooleanState, with isChecked returning panelVisible.value and setChecked delegating to setPanelVisible. That keeps the single source of truth rather than adding a second flag or a chat-specific branch in the sheet. Other pieces go with it: the chat screen registers the presenter's result launchers on the activity registry and disposes them, ChatSendTask actually uploads and posts, and voice notes go through submitEdit. The test should pin that a picked file goes through the preview and a recorded voice note both reach the API as a chat message.